The data-log receiver factory picks the 506B or 150B handler from bare model numbers (6, 1536, 2) that say nothing about which meter they mean. The protocol already names these IDs. The factory should use those names, so the mapping is readable and stays in sync with the protocol.

Today newInstance switches on protocol.getModelID() with the literals 6 and 1536 for the 506B and 2 for the 150B. The protocol class already declares MODELID_APPA_506B as 6 and MODELID_APPA_506B_WRONG_CODE as 0x600, which is 1536. It probably also has MODELID_APPA_150B for 2. I'll check that, because the case label won't compile if the constant isn't there. Because the constants are static final ints, they are compile-time constants and can serve as case labels directly. That is better than keeping the literals with comments, which can drift from the protocol. The local variable name onReadingReceiver is also misleading for something that holds a DataLogReceiver, so I'll rename it to receiver.

Behaviour must not change. The same IDs map to the same subclasses, and any other ID still returns null, as the Javadoc warns callers. A test should pin that down. IDs 6 and 0x600 should give a DataLogReceiver_506B, 2 should give a DataLogReceiver_150B, and an unknown ID should return null.